Four tests in the own-profile test class each start the same way. They tap the Me screen's "edit my profile" button, wait until the profile editor activity is showing, and then cast the current activity to that type. The same three lines are copied into each test. This makes the tests noisier than they need to be. If the way into the editor ever changes, every copy has to be edited by hand. I want that entry step written once and shared by the tests. The tests should keep checking exactly what they check now.

Four tests in the class open the profile editor the same way: genderChangeIsSavedAndShown, photosAreSelectedTurnedCaptionedAndMadeProfilePicture, verificationPhotoIsUploaded and locationsAreSavedAsShown. Each one casts host.current to MeActivity and clicks binding.editMyProfileButton. It then asserts that host.waitFor sees an EditProfileActivity and casts host.current to that type as `screen`. After that the tests go different ways. Some wait for the EditProfileFragment's binding, one waits for the gender spinner's adapter, and one taps the questionnaire button to get to EditPhotos. Only the first three steps are truly shared.

The class already holds small private helpers such as fragmentOf and confirmDialog, so one more fits the existing style. I'll add a private function that performs the click, asserts the wait, and returns the EditProfileActivity. Each test then begins with `val screen = openEditProfile()`. I'm keeping the assertTrue inside the helper. If the editor never appears, the failure should still come from the wait and not from a ClassCastException later. Moving the waits that come after the entry into the helper would be wrong, because they differ between tests.

I could also have made the helper take a lambda and fold in the fragment wait, or push the whole setup into a @Before. A @Before won't work, because the tests that need the editor share the class with tests that don't. The @Config qualifiers on three of the four tests also stay on the tests themselves. A helper that returns the activity is the smallest step that removes the copies and keeps control flow easy to read. I'll add a short doc comment naming the Me screen's button, so the entry path is clear at the call site.

Each test's body after that point stays as it is. The helper has to be called while the current activity is MeActivity, which is true at the start of these tests today. Any future test calling it from elsewhere would fail on the cast. That is acceptable for a private test helper. No other file needs to change. There is nothing new for a test to pin down, since this is a refactor. The check is that all four tests still pass with the same assertions, and that a missing editor still fails at the wait.